The dialog-building, toast-building and command-dispatch code in this class uses local variable names that say nothing about their role: gdlj9_linear, fgx, wb_lin9, wb_txt9, fenge1, lin1, card_btn, zjb_btn, text_btn, su, linearLayout1, linearLayout2, plus safs, mth, des and fghu in code(). Anyone reading or changing these methods has to trace view ids to work out which block is the title area, which is a divider and which is the button. The locals should be renamed to describe what each one is. Behaviour, view ids, styling and command handling must stay exactly the same.

The dialog method builds its card from a chain of views. There is a vertical title area with id 1003 and 8dp padding. Then come a 1dp divider (1005), a content area (1006) holding a text view (1007), a second divider (1012), and a 50dp button row (1008). The row contains a card (1009), which holds an inner layout (1010), which holds the button text (1011). Each view is held in a local whose name is unclear or misleading. fgx and fenge1 are the top and bottom dividers. wb_lin9 and wb_txt9 are the content block and its text. lin1 is the button row, card_btn is its card, zjb_btn is the inner layout and text_btn is the clickable text. The comments already explain the roles, which shows the names don't. The toast method has the same problem: su is the full-screen dimmed layer (1020), linearLayout1 is the centering row (1024), and linearLayout2 is the coloured content inside the card (1022).

I'll rename each local after its role. The new names are titleBlock, dividerTop, contentBlock, contentTextView, dividerBottom, buttonRow, buttonCard, buttonInner and buttonTextView in the dialog. In the toast they are toastLayer, toastRow and toastContent. Names already clear, such as cardContainer, dialogContainer, dialogCard and textView, stay as they are. I considered dropping the locals entirely and going through st.xxbj(id) lookups everywhere, since the code already mixes both styles. I'm rejecting that. It would change how views are fetched, and the ids would carry the meaning again. The point is to make the locals speak, not to restructure the code.

Every later use has to move with the rename, and a few are easy to miss. The click listener is attached through text_btn.sj.dj, so that becomes buttonTextView.sj.dj. In the toast, a later UI-thread callback checks su.st.getParent() before calling urvw(1020), so su must be renamed there too. If any inner class reads a local, it still has to be effectively final or declared the same way it is now. Renaming doesn't change that, but I'll confirm it still compiles.

In code(), the string is split on ";" into safs, and each element is mth. The branches then pull the text between the parentheses into des or fghu, depending on the branch. I'll call the array commands and the element command. The extracted value becomes arg in every branch: close, open_url, dh_jy, dh_right_to_left, hwurl and fz. Each arg is declared inside its own else-if block, so reusing the name can't clash. I still need to check that no outer variable named arg or command already exists in the method or class and would be shadowed.

Nothing else should move. The ids, the dimension strings, the colours (hx_color, li_color, btn_bg_color, btn_color, yb_colo), the gravity values, the order the views are added, and the command matching through zf.cz and zf.dy all stay unchanged. The ss keys "anid" and "dm" and the sss key "link" are string literals, so they aren't touched. Because only locals change, no other file should need edits. I'll still search the project in case anything reflects on these names, which seems unlikely.

For testing, the view tree should come out identical. A check should build the dialog and the toast and confirm the same ids exist with the same parent-child relationships. Tapping the button text should still run the 100 ms animation on 1009 and then execute the dm string. Feeding code() a string such as "close(utws);fz(abc)" should still close the dialog and then pass "abc" on as before. The toast should still remove 1020 once it has a parent.